The test for the main screen's two entry points finds its buttons by passing style resource constants to findViewById. It does the same for the lock-screen entry and the wallpaper entry. Those lookups are fragile and misleading. The test should locate both buttons by real view ids. It should then confirm that the lock-screen entry starts GenneralLockScreenService and that the wallpaper entry opens ShowWallpagerActivity.

Right now MainActivity wires its two click listeners through findViewById calls that take R.style.Widget_Design_TabLayout and R.style.Base_Theme_AppCompat_DialogWhenLarge. Those are style constants, not view ids. The test copies them so that its lookups match the activity's, and the screenshot driver in Start does the same. A style constant works only if its integer happens to equal some view's id. Nothing guarantees that, and anyone reading the code can't tell which button is meant.

I'm switching the activity to proper ids, show_lock_screen and choose_wallpaper. The layout set in onCreate, abc_action_bar_title_item, probably needs those ids on its clickable views, and that still needs a look. I'm not keeping the style constants in the test, because then it would still pass only by the same numeric coincidence. The test has to use the same ids as the activity and Start, or findViewById returns null and performClick throws. The test should still confirm that the first click starts GenneralLockScreenService and the second starts ShowWallpagerActivity.